The null-check helper calls at the top of methods go through an opaque class, `t6.y4_2`, with one-letter methods `e`, `d` and `k`, so nobody can tell what they check. Replace them with the standard Kotlin `Intrinsics` calls, keeping the behavior the same, so the code reads plainly.

Right now `UrlOverrideClient.shouldOverrideUrlLoading` starts with `y4_2.e(webView, "view")` and `y4_2.e(webResourceRequest, "request")` before it loads the request URL into the view and returns true. Across the project, `y4_2.e` guards parameters, `y4_2.d` guards expression values such as `lifecycle` or an inflated binding, and `y4_2.k` is followed by `throw null` for an unset `adapter`. Those pairings match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I switch every call site to the named `Intrinsics` methods and keep the argument strings exactly as they are.

I use the library calls directly instead of renaming or wrapping `y4_2`. Another layer would still hide what the code does, and the Kotlin runtime is already imported elsewhere. Each file's import moves from `t6.y4_2` to `kotlin.jvm.internal.Intrinsics`. I still need to search for any remaining `y4_2` callers before the class can go. A test should confirm that a null `view` or `request` still fails fast with the parameter name in the message, and that a valid request still loads the URL and returns true.